The profile editor's form item classes have misleading names. The class that renders the primary Save button's label is called ConnectButtonContent, and the form sections are named after the home screen. The names should describe what each part renders, so the code reads correctly and can be maintained.

In ConnectButtonItem, the primary button's content is a lambda remembered under the fixed key 613600088. It is built from ConnectButtonContent(flag). That class actually renders "Lock & Save" or "Save Profile" depending on the lock flag, so the name suggests a connect action that does not happen. The same file group is being renamed to match: the home-named sections become ServerFieldsSection, ModeChipsSection, NetworkFieldsSection and OptionsSection. HomeScreenContent becomes ProfileFormContent, and ConnectionStatus is replaced by ProtocolMode in the mode chips.

Here I only update the constructor call to the renamed label class. I keep the remember key, the flag capture, the colors and the trailing int arguments exactly as they are, so recomposition behaves the same. Every other reference to the old class names still needs a search. A test should check that the primary button still shows "Lock & Save" when flag is true and "Save Profile" when it is false.